Validating an OSLCProxyData request fails whenever headers, params, produces, consumes, body, acceptType or contentType hold a value, because each of these fields is currently marked as required to be null. Callers need to be able to supply these optional fields and still pass validation.

Right now seven fields in OSLCProxyData carry @Null. In Bean Validation, @Null means the value must be null, not that null is allowed. So any request that sets headers, params, body or acceptType fails validation. The class comment notes that produces, consumes and contentType start as empty lists, and an empty list is not null, so those three probably fail validation even when the caller never touches them. The intent was plainly "optional". I want to keep @NotNull on url, since that field really is required.

I am dropping the @Null annotations and adding nothing in their place, because a field with no constraint already accepts null or any value. That matches the existing comment saying readers must handle both null and empty lists. Any code that relied on these fields being rejected still needs a look. A test should build an instance with headers, params, body, acceptType and non-empty lists set, plus a non-null url, and expect no violations. A second test should expect a violation when url is null.